The voucher QR code flow has two problems. When the network call fails and the exception has no message, the failure handler itself can break. After a successful voucher sale, the delayed vending step leaves a timer thread running each time. Failures should log cleanly, and repeated sales should not pile up idle threads.

In onFailure, the code passes e.getMessage() straight to Log.e. An IOException can have a null message, and Android's Log rejects a null message, so the handler that should report the failure may throw instead. It then never gets to set error or trigger rx.pantryQrCode with 61. Wrapping the message in String.valueOf turns null into the text "null" and keeps the rest of the handler running. I leave the assignment of error to e.getMessage() unchanged, since null there only matters to whoever reads it, and that still needs a look.

On success, a fresh new Timer() schedules rx.payment.set(payment) 5000 ms later. A Timer that is never cancelled keeps its thread alive, so every voucher sale probably leaks one thread. I keep a final reference to the Timer and cancel it inside run() after setting the payment. I chose this over a shared timer or a Handler because it is the smallest change. A test should check that a null-message IOException still triggers 61, and that the payment is still set after the delay.